Divider decorations in MemberActivity and several other screens are built by calling the recyclerviewdivider library's DividerBuilder constructor with a Context. That form no longer fits the library's API as we now use it. The screens need to go on producing the same dividers, spacing and colors as before.

Right now MemberActivity builds its price-grid decoration through DividerBuilder(this), with a drawable taken from the yaBackground theme attribute and a size of 8, 1, then assigns the result to a BaseDividerItemDecoration. AvatarFrameFragment, IconDialog and SearchBoxFragment do the same thing from their own contexts. The library offers a Context extension, dividerBuilder(). I plan to use it everywhere in place of the constructor. It is probably the supported entry point, and that would explain why the constructor call is the problem.

The fix is to swap the import to com.fondesa.recyclerviewdivider.dividerBuilder and write this.dividerBuilder() or context.dividerBuilder(). I'll leave the chained drawable, color, size and build calls alone. Inheriting from DividerBuilder or wrapping it in a helper doesn't seem worth it. The extension is already there, and the change at each call site is a single line. I still need to check that build() on the new builder returns something assignable to BaseDividerItemDecoration, and that drawable(...) and size(8, 1) keep the same signatures. The other call sites that aren't in front of me also need a look. A test should confirm that the decoration still attaches and still gives the same spacing.